The ItemLookBinding view binding exposes its views under generic names: topLayer, middleLayer, bottomLayer, nameText, loadingView, leftIcon, rightIcon and badge. These names say nothing about what each view does, and they don't match the names the sibling item bindings use for the same kind of view, such as the progress spinner, the download icon and the right-corner image. Callers have to guess which layer or icon is which. The binding's fields should carry role-based names that are consistent with the other item bindings, with no change in which view ends up in which field.

ItemLookBinding declares eleven final view fields and sets them in a protected constructor. The constructor's parameter order differs from the field declaration order: the progress view, container, the two icons, avatar, thumbnail and badge come first, then the three RoundFrameLayout layers and the AutoFitTextView name. The existing comments already flag the risk. The three layers share a type, and so do the two IconFrontView icons, so a mix-up in the assignments would compile and still bind the wrong frames.

The other item bindings are moving to a shared role-based vocabulary. cdpvProgress names the RotateLoadingView, ifvDownload names the download icon, ivRightCorner names the corner badge image, and rflName and tvName name the name frame and its text, as AbstractRoundNameBinding now uses them. I'm aligning this class with that. loadingView becomes cdpvProgress, leftIcon becomes ifvDownload, rightIcon becomes ifvSelect, and badge becomes ivRightCorner. topLayer, middleLayer and bottomLayer become rflBackground, rflMask and rflName, and nameText becomes tvName. container, avatar and thumbnail keep their names. I'm renaming the constructor parameters in place and keeping the parameter order exactly as it is, so callers passing positional arguments bind the same views. Reordering the parameters to match the fields is an obvious temptation, but it would break every positional caller without any compile error for the same-typed slots. I'm leaving the explanatory comments as they are.

The real edge case is the same-typed groups. Each renamed parameter must go to its renamed field one-to-one. ifvDownload has to take leftIcon's slot and ifvSelect rightIcon's. rflBackground, rflMask and rflName have to keep the top, middle and bottom positions. A slip here would compile cleanly. The mapping of leftIcon to download and rightIcon to select is my reading of the roles, so I'll confirm it against the layout IDs before committing.

Anything that reads the old public fields breaks at compile time, which is useful because the compiler will list every site. Those sites are probably adapters or view holders, and they still need a look. The concrete binding implementation that calls this constructor, along with the layout XML IDs the binding is generated against, probably need matching renames too. A test should inflate the item layout, bind it, and check that each renamed field refers to the view with the expected ID. It should check the three RoundFrameLayout fields and the two IconFrontView fields individually, since only a test like that catches a same-type swap.